The SelectPaymentProfilePaymentError constructor names its message argument `str`. That tells callers and IDE hints nothing about what the argument is. I want it named `message`, matching the field and the null-check label, so the signature documents itself. Behaviour must not change.

Today the constructor takes a code, a `str`, and a data object. It null-checks `str` under the label "message" and assigns it to `this.message`. Data is stored as given and may be null. The only problem is that the parameter name hides its meaning. The check label and the field already say "message", so renaming the parameter to `message` brings the signature in line with both. I keep `this.message = message` explicit because the parameter shadows the field. The code and data parameters keep their names, since those are already descriptive.

The same `str` naming also appears in the Builder's constructors, in its `message(String)` setter, and in sibling classes. Those get the same rename so the API reads consistently. A parameter rename does not affect Java callers, so no call sites should need edits. An existing test is enough: it should pin that a null message still throws with the "message" label, and that the message and data values round-trip unchanged.